The sheet's panes have nothing to draw for account selection or for the pane body itself. When the router shows a pane, there is no node naming that pane and no loading indicator while its payload arrives. On the account-selection pane, the user cannot see the options, which ones are selected, or a submit control. We need a body for each pane that shows a loading state while the payload loads, and an account list with per-option selection, clickable options and a submit button. Without these the selection flow cannot be driven or tested.

The class x_2 already holds static composables that take a Composer and cast it to ComposerImpl, which emits nodes through emitContainer and emit. No composable yet renders a pane's body or an account list, so the router's content for a selection pane has nothing to produce. The state types in the other file probably feed this: SelectionPayload carries the options, and SelectionState carries selectedIds plus the load and submit requests.

For the account list B, I follow the existing pattern. It is an "AccountList" container with one "Account" node per option, keyed by option.toString(). Its "selected" prop is whether selectedIds contains that string, and its "onClick" prop invokes onClick with the option. After the options comes a "Submit" button. Its enabled flag is hasSelection && !loading, and its onClick is onSubmit. I pass hasSelection and loading in from the caller rather than work them out here, which keeps the composable free of Async details. One edge case: selection is matched on toString(), so options must have stable string forms. An empty options list still emits the button, disabled unless the caller says there is a selection and nothing is loading.

For the pane body z, I emit a "PaneBody" container keyed by String.valueOf(pane), so a null pane still gets a key. Inside it goes a "Loading" node only when the payload is a ui.b_2, which I take to be the loading variant; that needs a check. onClick and onBack go on as props on the returned node. Tests should pin down the Account selected flags, the button's enabled state across the hasSelection and loading combinations, that clicking an option reports that option, and that "Loading" appears only for the loading payload.